The board grid in FindWordCallback and the PenView both rely on a layout-change listener imported from the unrelated app.carousel package. That couples the game's board and pen code to carousel code. The board and pen should use a listener that belongs to the game's own listeners package.

Right now FindWordCallback wires activity.boardGrid with a LayoutChangeListener built with the activity and an integer mode of 1. PenView registers the same carousel class on itself with mode 2. So one carousel type is shared as a mode-switched handler across two game views. The dependency points the wrong way: game views should not need the carousel package. I'm moving that behaviour to BoardLayoutListener in app.cyviza.listeners, next to PenSelectListener. I'll keep the same two-argument constructor and the same mode integers, so each call site changes only its type and import. Rewriting the dispatch logic is out of scope here.

FindWordCallback has to drop the carousel import. It needs no new import, which probably means it already sits in that listeners package; I should confirm that. PenView switches its import. Before I finish, I still need to check what else references the old class. I should also keep the new class's handling of mode 1 with an activity and mode 2 with a view identical to before. A test should pin that the board grid and the pen view each react to a relayout exactly as they do today.